The password-change screen's network callbacks override two methods both named `a`, so success and failure handling can only be told apart by their parameter lists. They should be `onSuccess` and `onFailure`, matching the callback base class, so the code reads clearly and still compiles.

In `ModifyPasswordActivity`, the anonymous `AjaxCallBack<String>` overrides `a(String)` for the response path and `a(Throwable, int, String)` for the transport-failure path. Both call `super` first. The failure path sets `resultCode` to "-2" and shows "网络错误" in `pwdTip`. The single-letter, overloaded name is unclear and easy to misread. I am giving the base class descriptive `onSuccess` and `onFailure` names. Because of `@Override`, every subclass has to follow in the same step or the build breaks.

That is why I am renaming the overrides and their `super` calls here, and making the same edit in every other `AjaxCallBack` user, such as the login, gender and vocation screens. The bodies do not change. Decoding through `ResponseDecoder`, the result handling and the "-2" failure code should all behave exactly as before. The main thing to confirm is that the project compiles with no leftover `a` overrides anywhere. A quick check should show that a failed request still sets "-2" and shows the network error text.